When a driver or vehicle document is uploaded during vehicle registration, the per-document loading state never turns off. The spinner for that document keeps showing after the upload succeeds, fails, or throws. The loading state for each document's tag should clear once its upload finishes, whatever the outcome, so users can see the upload is done and act on the result.

In `RegistrationVehicleDocumentationViewModel`, the driver and vehicle upload coroutines call `repository.uploadDriverFile` or `repository.uploadVehicleFile`. On a 200 they post a `BaseResponse.Success` to `driverInfo` or `vehicleInfo`. Otherwise they post a `BaseResponse.Error` to `onError`. On an exception they delete the local file and leave through the catch. None of these paths posts anything to `onLoading`. The loading-on signal for the tag is probably posted before the call, so nothing ever turns it off, and the observer keyed on that tag stays in its loading state.

I'll post `BaseResponse.Loading(false, tag)` in two places: right after the repository call returns, before the success or error post, and at the top of each catch block. The catch covers a `vehicleInfo.value!!` or `driverInfo.value!!` that throws before any request is made.

A `finally` block would also work. But placing the post right after the response means loading clears before the result is delivered, so observers don't see a result while the spinner is still on. If something throws after the response, such as reading `errorBody()`, loading-off is posted twice. That should be harmless, though the observer's handling of repeats still needs a look.

Tests should use a fake repository that returns a 200, a non-200, a null, and that throws. A fifth case should have missing driver or vehicle info. In every case, `onLoading` should end with `Loading(false, tag)` carrying the document's own tag.